The null checks in LabelViews, and in the view holders, API setup and views around it, go through a project-local NullChecks helper. Its methods are checkParameter, checkExpression, checkValue and checkNotNull, and they are used inconsistently. These checks should instead use Kotlin's standard runtime intrinsics, so the code follows the usual Kotlin null-check conventions and no longer depends on a custom helper for this.

Right now LabelViews validates its parameters with NullChecks.checkParameter. That happens for modifier and label in renderWithManager and for label in renderDefault. It also checks the interned resource string with NullChecks.checkExpression before building a LabelText. Other classes use a mix of checkParameter, checkExpression, checkValue with one or two arguments, and checkNotNull. So one concept is spread over several names that do not line up clearly with Kotlin's own semantics. I will map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Expression and value checks with a message become checkNotNullExpressionValue. The single-argument checkValue and the two-argument checkNotNull become checkNotNull. Each file needs the Intrinsics import.

I am keeping the empty-string names exactly as they are, so the thrown exceptions still carry no parameter name. I am also not dropping the checks, because the comment in LabelViews says the lookup can produce null and should fail there. I still need to check whether anything else references NullChecks before deciding whether to remove it. A test should confirm that renderDefault throws on a null label, and that a null resource string still fails before LabelText is constructed.